Importing an uploaded class file into the WebSphere classpath folder is unreliable. It can fail on small uploads or on files whose name does not appear early in the bytes. It writes to the wrong place when the classpath location has encoded characters such as spaces. It ignores the package path on non-'/' file systems, and it can leak the file handle when a write fails. The import should place the class in the correct folder reliably.

Today the package lookup builds a string from the first 100 bytes of the upload. `new String(bytes, 0, 100)` throws if the array is shorter than 100, and the file name may sit beyond that window. If `indexOf(uploadFileName)` returns -1 or 0, the `substring(fileNameStartIndex - 1, ...)` call fails. I'll decode the whole array. When the start index is below 1, I'll return the package unchanged instead of crashing. The encoding TODO is still open, and decoding the whole array doesn't settle it.

In `handleWebSphereEnvironment`, `getResource(...).getPath()` returns a URL path, so spaces show up as %20 and Windows paths pick up a leading slash. Going through `toURI()` and `new File(...)` gives a real file-system path. Because `toURI()` can throw, the method's `throws Exception` still covers it. The separator fix was a no-op: `String.replace` returns a new string that was being discarded, so I'll assign it back to `thePackage`. Finally, the output stream's write and flush go into a try block with `close()` in a finally block, so the handle is released even when a write throws.

Tests should cover uploads shorter than 100 bytes, a file name that is missing or at index 0, a classpath directory with spaces, and a package path with a non-'/' separator.